The horizontal Live TV channels screen is hard to read and maintain. Its code leans on helpers and a base class with short, opaque names: `h_2.a`, `f_2.R0`, `f_2.z0`, `f_2.p0`, `f_2.M0`, `I1.i.j1`/`k1`/`n1`, `u_2.T`, `H1.f_2` and the parent class `i`. The channel adapter is also imported from a bare `ui` package. Nobody can tell what a filter or title check does without digging through those helpers.

I want the screen written in terms of the standard Kotlin runtime and AndroidX types, with its behaviour unchanged. It should match the other activities that are getting the same cleanup.

This activity extends `i` and does all of its string, collection and equality work through helpers whose names say nothing. Usage tells me what most of them probably are. `h_2.a` compares `selectedGroup` against the "__LATEST__" and "__ALL__" sentinels. `f_2.R0(...).toString()` trims. `f_2.z0` is a blank check and `f_2.p0(..., true)` is a case-insensitive contains. `f_2.M0(group, "•", group)` takes the text after the bullet and falls back to the whole group. `I1.i.j1` sorts with a comparator, `k1` limits a count, and `n1` copies to a list. `u_2.T` builds a map of `H1.f_2` pairs for the back and favorites buttons. The sibling activities are moving to `Intrinsics`, `StringsKt`, `CollectionsKt`, `MapsKt`, `kotlin.Pair` and `AppCompatActivity`, so I'll use the same vocabulary here rather than inventing local wrapper methods. Local wrappers would just add a second layer of names to learn.

The cause is naming, not logic, so every replacement has to be behaviour-preserving. The first risky spot is the latest view. The current call passes the count first, as `k1(120, j1(allChannels, new ChannelComparator(12)))`. `CollectionsKt.take` takes the iterable first and the count second. I need to flip the argument order while keeping the 120 limit and the `ChannelComparator(12)` ordering applied before the cut. The later re-sort with `ChannelComparator(13)` for the latest view, and `ChannelNameComparator(this, 0)` otherwise, stays as it is. Only the sort call and its sentinel check get renamed. The "__ALL__" branch becomes `CollectionsKt.toList(allChannels)`, which still gives a fresh list that the filters narrow.

For the title, `Intrinsics.areEqual` is null-tolerant like an `equals` check with the sentinel on the right, so a null `selectedGroup` would still fall through to the group label. The `updateTitle` strings stay the same: "TV EN VIVO • ÚLTIMOS AGREGADOS", "TV EN VIVO • TODOS", or the prefix plus the group. In `normalizeGroup`, `StringsKt.substringAfter(group, "•", group)` returns the whole input when there is no bullet, matching the existing fallback. Text that trims to blank still maps to "Sin categoría". The search query is still trimmed before the blank check. Matching stays case-insensitive across name, normalized group and channel.

The button map for the title bar becomes `MapsKt.mapOf` over `Pair`s with the same keys: "back", and "all" or "favorites" depending on `favoritesFilterActive`. Switching the superclass to `AppCompatActivity` means lifecycle overrides like `onCreate` must still resolve. I should confirm nothing in the class calls members specific to `i`. The adapter import moves to `app.episodes.ui.ChannelAdapter`, alongside `CategoryAdapter`, which matches the series screen. I still need to check that the class there has the constructor this activity uses.

Some things need follow-up. The imports for `I1.u_2`, `U1.h_2`, `app.text.f_2` and `h.i` should all go. Fully qualified uses such as `H1.f_2` and `I1.i` inside the body should leave no leftovers. The comment above the latest branch still mentions `j1` and `k1` by name, so it probably deserves a wording pass to stay meaningful. The other activities follow the same pattern, and I'll keep their conversions consistent with this one.

A test should pin down the outcomes. The title text should be checked for each sentinel and for a named group. `normalizeGroup` should be checked with a bullet, without one, and with blank input. The latest view should hold at most 120 channels, chosen by `ChannelComparator(12)` before the search and favorites filters. The search should be case-insensitive and match any of the three fields. A blank query should leave the list untouched.